The echo playback activity works, but its code is hard to follow. Locals such as MyCurDu, CurDu, start2 and start, and the map field integerStringHashMap, say nothing about what they hold. getTime uses minute and second variables whose names are swapped, and its doc comment has to warn readers about that. The activity also makes a stray getIntent() call, uses a raw list with unchecked casts, and has an inner class named in lower case. I want these cleaned up so the timing and seek logic can be read and changed safely. The playback, seeking and time display must behave exactly as they do now.

The activity replays a doodle log against a video. While the log is parsed, each line's data goes into a LinkedHashMap keyed by milliseconds relative to serverStartTime. linkedSort then sorts the entries, draws the earliest one at once, and regroups everything into 60 ms buckets. On each tick, the playback timer reads mediaPlayer.getCurrentPosition(), turns it into a bucket, and draws every bucket after nowCurrent up to the current one. Message 4 handles seeking. It finds the last clear-all at or before the target bucket, wipes the board, and redraws from that clear up to the target. The logic holds up, but the names hide it. MyCurDu is the position in milliseconds and CurDu is its bucket. start2 is the bucket of the last clear, and start is the concatenated replay data. The map field is called integerStringHashMap, which states its type rather than its contents.

I am renaming these to currentPosition, currentBucket, clearBucket, replayData and recordsByTime. The field is used in the parse loop, in linkedSort, in the timer, in the seek handler and in the init code, and every one of those uses has to move with it. The comments in the seek handler mention start2 by name, so they need to say clearBucket instead. In unpack, the parameter jsons and the loop names jsonArray and json suggest JSON. The data is really records split on ';' and passed to Transaction.unpack, so packet, records and record fit better.

getTime is the one spot where the names are actively misleading. secs holds minute % 60, mins holds second % 60, and sm and ss are built from the swapped pair. The output comes out right anyway, which is why the doc comment has to warn the reader. I could simply keep the warning, but it is cheaper to name the variables correctly and delete the warning. I also drop totalMinute, which is just a copy of minute. The output has to stay the same: two-digit padding for hour, minute and second, and an hour count that never wraps.

linkedSort builds a raw List from map.entrySet() and casts twice, once when it reads element 0 and once in the for-each loop. Typing the list as List<Map.Entry<Integer, String>> makes both casts unnecessary. It also matches the typed Comparator that Collections.sort already receives. The inner accumulator putData2 becomes putData, the same name the parse loop uses for the same pattern. The bare getIntent() call in onCreate throws away its result and does nothing, so I can remove it.

The class diskCacheStrategyThread breaks Java's naming convention, and I am renaming it to DiskCacheStrategyThread along with its constructor. Anything that creates or refers to it has to be renamed too. I still need to search the whole file for such uses, or it will not compile.

None of this should change behaviour, so a test should pin down the current outputs. getTime(3725000) must still return "01:02:05". Values under ten must keep their leading zeros, and 100 hours or more must still show three hour digits. For playback, parsing a small log should still give the same bucketed, ascending map. The timer should still draw the same buckets, and a seek to a target past a clear should still redraw only from that clear's bucket. A clean compile with no unchecked warnings in linkedSort would confirm the generics change.